Several test classes replace the global core product and leave something else behind when they finish. ProductHelperTest, for example, always resets it to the null product. When those tests run in the same JVM as plugin or UI tests that depend on the real product, later tests see the wrong global state and may fail. Each test should restore whatever product was active before it started.

ProductHelperTest installs a fresh CoreProduct in registerProduct. In its teardown it closes any open workspace and then sets the manager back to NullCoreProduct.INSTANCE. That is only right if the null product was active to begin with. In a shared test run, such as under a workbench where a real product is already registered, this teardown replaces the real product with the null one. Any test that runs afterwards then sees a product that can do nothing. The cause is the hard-coded reset value. The null product is not the problem.

The fix is to read CoreProductManager.instance().getCoreProduct() before installing the test product, keep it in a field typed as ICoreProduct, and hand that same value back in teardown. This makes the NullCoreProduct import unused here and adds an ICoreProduct import. Several model tests have the same pattern, resetting to null in tearDown, and get the same save-and-restore. They probably also need to restore the updater type and the element type registry, which those tests change as well. The existing workspace-closing step stays ahead of the restore. A check worth adding is that after teardown the manager returns exactly the product that was there before.